On the very first start, before any configuration has been saved, the app opens straight into normal use. The user never sees the set-up pages for language, OpenStreetMap activation, and registering or connecting an account. A fresh install should walk through those pages once. Separately, resetting a screen to its default does not refresh the route-editing screen showing it.

MainController's initialization ends by optionally pushing the sport selection and then marking itself initialized. Nothing checks whether this is a first run. The account pages in the ui.account package are only reachable from inside, because their navigator class is package-private. I'll treat a missing configuration.xml in appState's base directory as the first-start signal. That file is probably written on the first save, so the set-up will show only once. The navigator gets a public static entry that steps language → OSM → register/connect. I'll call it at the very end, after the sport-select check, so the set-up page sits on top. Page ends and back-outs move on to the next step, and clear the root only after the last one.

In the "resetScreen" branch, prefs.findScreen(v).resetToDefault() updates the stored preferences but not the live editor. So I'll cast child to EditRouteScreen and call reload() before saving. That cast assumes the dialog's child is always that screen here, which still needs a check. The account-page test should launch fresh, tap through language and OSM, and assert the OSM download flags are set. It should then confirm the register/connect flow works.